The recite pager page crashes while binding when an item's items list, or the first entry's answers list, is present but empty. The binding assumes any non-null list has an element at index 0 and reads it anyway. An empty list should leave textView61 without the first answer's text, the same as when the list is null, rather than taking down the screen.

When the 0x88L dirty flags are set, executeBindings reads item.getItems(), takes element 0 whenever the list is non-null, then reads that element's getAnswers() and again takes element 0 whenever that list is non-null. The comment above states the assumption that a non-null list always has an entry at index 0. Server data probably breaks that assumption sometimes. get(0) on an empty list then throws during binding. The chain already tolerates a null at each level and leaves the downstream variables at their defaults, and those defaults are what eventually reach textView61.

The simplest fix is to treat an empty list exactly like null. I add an isEmpty check next to each existing null check, so an empty list leaves itemItemsItemsItem or itemItemsItemsItemAnswersAnswers30 unset. The rest of the chain and the text fed to textView61 then follow the null path they already take. I could wrap the reads in try/catch or add a bounds helper, but that would hide other failures, and it would not match how the existing null guards work. The comment needs updating to describe the new rule. A test should bind an item with an empty items list, and separately one whose first item has an empty answers list. It should confirm that neither throws and that textView61 ends up as it does in the null case. It should also check that a populated list still shows the first answer.